When the poll store in the database is empty, asking for the poll list returns an empty list instead of fetching polls from the server. Saving polls in the background can also collide with another save or with appending more polls, leaving the table wrong or failing with an error. Polls should always load on first use, and saves should stay consistent.

Today `getList` falls back to `getFromDatabase` and returns `listPoll` whenever it is non-null. An empty table probably still yields a non-null empty list, so synchronization never runs and the user sees no polls. I will also require the list to be non-empty before returning it. The save thread deletes `URI_POLL` and then inserts each poll. Two saves running at once can interleave and leave duplicates or a half-filled table. Wrapping the delete-and-insert block in `synchronized (UpdatePolls.class)` makes one save run at a time. This matches what the Rss, Match and PollComments savers are getting.

The append path calls `listPoll.addAll(list)`, which mutates the same list a save thread may be iterating. That can throw ConcurrentModificationException or save a half-appended state. Locking every reader would spread the lock across the class. Instead I build a new ArrayList from `listPoll`, add the sorted page and swap the reference, so a running save keeps iterating its own snapshot. Whether `listPoll` can be null at that point still needs a look. The test should reset `lastUpdate` and `listPoll` to null, call `getList` directly, and expect three polls, newest first, then the same list on the next call.